The My Fitness screen tests keep their own private copy of the code that writes a test result into the app's database. They also borrow the user-setup step from the Home screen test class. Other test classes already have shared helpers that do both jobs, so the same work is written several ways and the test classes depend on each other by accident. I want these tests to create and choose their user, and to store results, through the same shared test helpers as the rest of the suite. The tests should check exactly what they check today.

Right now MyFitnessScreensTest gets its current user by calling a static chooseUser imported from HomeActivityTest. The class comment says that user is male, born 20 May 1985, 70 kg, 175 cm and sedentary. For stored results it has its own static storeResult(result, userId, testIndex, date). That method builds a DatabaseHelper for "FitApp" at version 3, inserts a TestResult through TestResultDAO, and then closes the helper. ProgressData already has a storeResult that does the same insert, and it is now being moved onto a helper that closes the database in a finally block. FitnessUser is gaining createUser(name) with that same default profile, a chooseUser(name) that taps the named row, and chooseNewUser(name), which does both. So everything this class needs already exists in the shared helpers.

The cause is simply duplication plus coupling between tests. One test class reaching into another for setup means any change to HomeActivityTest's helper can break the My Fitness tests. The local storeResult is a third copy of the database write, and it does not close the helper if the insert throws. I'll drop both. I'll import FitnessUser.chooseNewUser and ProgressData.storeResult statically, remove the DatabaseHelper, TestResultDAO and TestResult imports, and add a field that holds the application context so each store call can pass it.

I considered keeping a thin local storeResult that forwards to ProgressData with the old argument order, so the call sites stay untouched. That would keep a second signature alive for no real gain, so I'll rewrite the calls instead. The shared order is (context, userId, testInfoId, result, date), which moves the result string from first to fourth. Because result is a String and the ids are ints, the compiler will reject a call with the arguments swapped. The one thing to watch is that userId and testIndex both stay ints, so I have to keep those two in the right order by hand. In particular, me + 1 with test 9, and me + 1 with test 0, must stay attached to the other user.

The profile has to match exactly, because the assertions depend on it. The 22.86 BMI comes from 70 kg and 175 cm. The expected age is computed from 1985-05-20. The calorie numbers assume male and sedentary. FitnessUser's default createUser fills in Male, 1985, May 20, 70 and 175, and leaves the activity level at the form's first choice. That matches what the comment promises, and I'll update the comment to name chooseNewUser.

There is one difference in behaviour. FitnessUser.chooseUser takes the Home intent off the list activity after the tap. That probably doesn't matter here, since these tests build the screens they inspect directly. I still need to check whether any of them reads the next started activity on the application afterwards, because such a read would no longer see Home. The related changes elsewhere need a look too. ProgressData is losing its own chooseNewUser and chooseUser, so its callers have to move to FitnessUser. HomeActivityTest's chooseUser may become unused.

The assertions themselves stay as they are, and that is the check on this move. The stats screen should still show 22.86, the newest value 18.5 for test 2, and results only from the current user. The latest-results list should still have 11 rows, with the June result beating the March one for test 7. The edit-profile test should still load "Anna" and "70". If they all still pass, the shared helpers produce the same user and the same stored rows as the removed code did.